The delete-listing confirmation still uses an older confirmation dialog, while the other listing-management confirmations, such as remove-from-sale, use the app's shared alert dialog. It should look and behave like them, and stay non-dismissable while a delete is in progress.

At present DeleteListingConfirmationDialog builds its title, description, a confirm ButtonProps and a dismiss ButtonProps, then hands them to ConfirmationDialog. It passes dismissable = !isDeleting so a user cannot back out mid-delete. The remove-from-sale screen is moving to showAlertDialog, so I am putting delete on the same entry point rather than keeping a second dialog implementation. Mapping the arguments is direct. title and text stay the same. The confirm button becomes the single item in entries, the dismiss button becomes cancelButton, onDismiss is passed through, and dismissable becomes cancelable with the same !isDeleting condition. I also need the feature module's R import for the string resources.

The edge case to keep is the deleting state. The dialog must not close on outside touch or cancel while isDeleting is true, and onDismiss should still fire otherwise. A test should pin down that behaviour and that the confirm button is the only entry. ListingManagementEvents gains a listing-deleted tracking call, so wiring that in after a confirmed delete probably needs a look elsewhere.